Local list variables in the album loading and delete-confirmation code carry differing ad hoc names (`media` in one place, `selection` in another) for the same kind of freshly built `ArrayList`. We want one consistent local naming across these classes so they read alike, with behaviour left untouched.

Right now `AlbumListLoader.run` builds an `ArrayList` sized to images.size() + videos.size(), adds the images and then the videos, sorts it with `MediaDateComparator(1)`, and hands it to a `MultiTask` through `activity.runOnUiThread`. The local is called `media`. `ConfirmDeleteListener` copies `albumActivity.selectedUris` into a local called `selection` before passing it to a `SwitchRunnable` on the executor. I want both locals to use the same plain name, `arrayList`. The other changed files probably hold similar locals, and I still need to look at them.

This is a pure rename. Every use inside each method has to change together. That means the `addAll` calls, the `sort`, and the constructor arguments to `MultiTask` and `SwitchRunnable`. The nearby comments talk about capacity, copying and threading and never name the variable, so they stay correct. A test should confirm that nothing changed in behaviour. `MultiTask` should still get the merged list, in date order, on the UI thread. The delete should still run on a copy that later changes to `selectedUris` do not affect.